The group member tests open the member list, invite, remove and transfer screens directly, with extras typed by hand in the test. Nothing checks that the group settings screen opens these screens with the right chat id, flags and role. If the settings screen passed a wrong key or dropped the owner's role, every test would still pass while the real screens broke. The tests should reach each member screen the way a user does: tap through the settings of the group, including an owner leaving the group and being sent to pick a new owner.

Right now the `open` helper makes a bare host activity and starts the target with `RouteUtils.createIntent(type.getName())`. It merges in an extras bundle built in each test: `mChatId` "g1", plus `isGroupAdd`/`isGroupChat` for invite, `mGroupRole` 2 for remove, and `operateType` 1 for transfer. It then waits until the screen's `rv` has rows. So the extras are my own guess at what the settings screen sends. The real contract between `GroupChatSettingActivity` and these screens goes untested, which makes the tests weaker than they look.

I could assert on the intents the settings screen fires and compare keys. That only moves the hand-typed guess into assertions, and it says nothing about whether the target screen behaves correctly with those values. It is better to click the real control on a real, loaded settings screen, then build and drive whatever activity it starts. `started(from, type)` already takes the activity that did the starting, so `open` can shrink to taking that activity and the expected type, then keep the same wait for list rows. It no longer needs a host, the route utility or an extras parameter, and it can be static.

Every test needs the same starting point: the settings for g1, opened as the group chat opens them, and waiting until the group has loaded so the clicks act on real data. That helper belongs next to `host`, `row` and `started` in `SettingsScreensTest`, whose own history, QR code and complaint tests can go through settings the same way. The invite and remove entries are probably tiles in the settings' member grid, `chat_group_info_rv`, not the member screens' `rv`. So `row` needs a variant that takes the list id. The existing two-argument form can delegate to it with `R.id.rv` so current callers keep working.

The mappings I use are: `group_member_layout` for the member list, rows 3 and 4 of `chat_group_info_rv` for invite and remove, and `group_quit_tv` for the transfer flow. Those positions depend on how many member tiles g1 shows before the add and remove tiles, so a change to the fixture's members would shift them. The transfer case is the subtle one. The only way a user reaches the owner-transfer list is to leave the group as its owner and confirm the dialog. The next activity may be started from posted work, not inside the click, so I idle the main looper before asking what started. I also rename that test to describe the owner-leaving flow.

Imports change with this. The `host` static import and `RouteUtils` go, and `Looper` and `GroupChatSettingActivity` come in. I need to check whether `Intent` is still used elsewhere in the file before dropping it. The class comment should say the screens are now reached from the settings.

The assertions stay as they are, and now they test the settings wiring too. The member list shows "Owner" and "Bob" in order. Invite lists exactly one friend, Dave, who is not yet in the group. Remove lists two members when opened with the role the settings screen passes. The transfer list shows Carol at position 1 and makes her owner after confirmation. If the settings screen ever stops passing the chat id, the owner role or the transfer mode, these checks should fail.